Two things go wrong when the user moves away from the answer-question screen while work is still in flight. If the speaker's photo fails to load after the screen has been left, the failure handling still tries to show the speaker's initials and can crash. If a question refresh or answer submission finishes while another screen sits on top, the result is lost or hits a screen that no longer has its views. A late photo failure should simply be ignored. A result that arrives while the screen is hidden should still appear, with the refreshed question, once the user comes back.

Right now the fragment runs its submit and refresh loaders through `getActivity().getSupportLoaderManager()`, and it passes itself as the callbacks. Those loaders belong to the activity, so they keep delivering results for as long as the activity is started. It makes no difference whether this fragment's view still exists. `onDestroyView` drops every view reference, and its comment admits that loader callbacks arriving later will find those fields null. If the fragment is replaced and put on the back stack, a refresh that completes in the meantime gets delivered into a fragment with no views. It either fails on a null field or is used up while nothing is on screen, so the fragment has nothing to show when it comes back.

I want to move both call sites to `LoaderManager.getInstance(this)`. A loader manager scoped to the fragment stops delivering while the fragment is stopped and hands over the finished result when the fragment starts again. That is the behaviour I want: the refreshed question shows up after the back stack pops. I could null-check every view in the loader callbacks, but that only hides the crash and still throws the result away. The existing `restartLoader` calls and their bundle-replacement comments don't need to change, because `restartLoader` works the same way on the fragment's manager.

The speaker photo callback is a different case. It comes from `ImageLoader`, not from the loader manager, so changing the scope does nothing for it. `onImageFailed` can still run after `onDestroyView`. In that case I'll guard on both `speakerImage` and `speakerInitialsText` being non-null and do nothing if either is missing. That matches the attendee callback, which the comment says this one mirrors, so the comment should now mention the null checks too. The `onDestroyView` comment also needs rewording: it should say that the fragment's own loaders deliver nothing while it is stopped, instead of warning that callbacks will see null fields.

The tests need to cover two cases. First, hold the server, show a question whose speaker image URL will fail, then pause, stop and destroy the screen. After releasing the server and idling the main looper, nothing should throw. Second, sign in and open a question with the server held, then replace the fragment with a blank one on the back stack. Release the server, let the response land, and pop the back stack. After that the question text should be the refreshed server value.